The field in UnityPlayerNativeActivity that carries the payment outcome from PayByResult over to PayResult has a misspelled, vague name that doesn't say what it stores. Rename it to something readable so the payment flow is easier to follow, with no change in behaviour.

Right now PayByResult stores the incoming status in the private int Resulte and then sends message 9 to the handler. PayResult switches on that field to decide which string to hand to javaResluteFunc, for example "STATE_COMPLETE_CANCEL" for 0. Afterwards it resets the field to -1, and -1 falls into the default branch. The name Resulte is misspelled and only says "result", not that it holds a payment state, so the flow is hard to read. I'm renaming it to payStatus. That matches the status parameter it receives and the payment comments above PayByResult.

The change is purely a rename. The initial value of 0, the reset to -1, the message number and the switch cases all stay as they are. The field is private, so its three uses in this class should be the only references, but a quick search is still worth doing. javaResluteFunc has a similar misspelling, but I'm leaving it alone because it may be called by name from outside the class. Behaviour should be unchanged, so existing payment callbacks should still send the same strings for each status.